When a request is sent with the loading dialog shown and canCancel allowed, dismissing the dialog with Back also aborts the network request, so the caller never gets its result. Dismissing the wait dialog should only hide it. The request should keep running and still deliver success or failure to its listener.

Right now CallServer.add builds a ProgressDialog when isLoading is set, makes it cancelable according to canCancel, and attaches an OnCancelListener that calls request.cancel(). A user who just wants the spinner out of the way therefore kills the request. The server may still have handled the call (a login, for example), but the app probably never learns the outcome. I'll delete the cancel listener entirely rather than add a flag to choose between the two behaviours. The canCancel argument already says whether the dialog can be dismissed, and no caller needs dismissal to abort. With the listener gone, request no longer has to be final and the DialogInterface import is unused. The class comment should also stop promising that cancelling the dialog cancels the request.

The response listener probably dismisses waitDialog when the request finishes. I still need to check that dismissing a dialog the user has already cancelled is harmless. I also need to check what happens when a callback arrives after the user has left the screen. A test should cancel the dialog while canCancel is true and confirm the HttpListener still receives the response. It should also confirm that with canCancel false the dialog cannot be dismissed.